In createShareIntentForPackage, the names homeList, vaultList and vaultShareIntent say nothing about what the lists hold: one is the text share targets, the other the image share targets. Rename them to match their MIME type so the image-first ordering is readable, with no change in behaviour.

The method builds a plain-text share intent and an image share intent and queries the package manager for activities matching each. It then appends the text results onto the image list and walks that merged list. It stops at the first activity whose packageName equals the requested one. The comment explains that image targets come first so a package's image-capable activity wins. But the variables are called vaultList and homeList, which hides which list is which and makes the ordering easy to break by accident. I am renaming them textList, imageList and imageShareIntent after the MIME type each query uses. shareIntent stays as it is.

This is purely a rename. The queries, the addAll order (image first, then text) and the loop are unchanged, so the same activity is picked for any package. A test could pin that down. Use a package exposing both an image-capable and a text-only activity, and assert that the image one is chosen. Related naming cleanups happen elsewhere, but nothing here depends on them.